The shared snapshot message classes now use different field names, so the money wheel game's snapshot handling no longer matches them and the build breaks. The Baccarat and Dragon Tiger controllers are being brought in line with the same names. The money wheel game must read the same values from the renamed fields, so that a table joined mid-round again shows the right round, timers and road.

When a snapshot arrives, the money wheel controller resets its state. It takes roundId from currentResult.round.gameId, reads reBetCount and betTime from information, and rebuilds the road from oldResults using detail.mainResult and detail.sideResult. It then splits currentResult.round.gameCount into boardId (the high part) and roundNo (the low part). The message model no longer has those names. The round data now sits under currentResult.baseResult, information carries seat and countDown, and each old result's detail carries mainIndex and sideIndex. The Baccarat controller is being moved to seat and countDown in the same way, so I follow that mapping and do not invent another.

This is a rename, not a change in behaviour. I keep the flow as it is: reset, set the deadline from remainTime, and add an old result to the road only when both getMainResult and getSideResult are non-null. I also keep the split of one gameCount into board and round number, and the order in which events are posted. Whatever else still reads the old field names needs a look before this compiles. A test should feed in a snapshot with a known gameId and gameCount, plus old results where one side is missing. It should check roundId, the high and low split into boardId and roundNo, and that the road skips the incomplete entries.